The analytics screen-name constants currently live under two overlapping classes, both called `Screen`: `analytics.Screen` and `app.util.Screen`. Code already uses `Screen2` for titles. Consolidate screen names so each call site refers to one unambiguous source. The setup step's add-device title should come from that source.

Right now `AnalogSetupStep.goAddDevice` sets the view title from `Screen.screenSettingsAddDevice.getValue()`, where `Screen` is imported from `analytics`. Meanwhile a separate `app.util.Screen` exists. Other places, such as `SoundCloudSource`, already call `Screen2.screenSoundCloud.getValue()` for titles. Two classes with the same simple name make it unclear which enum a given call site means. Code that needs both is left with mixed or fully-qualified references.

In this file I only need to switch the import to `analytics.Screen2` and read `screenSettingsAddDevice` from it. That assumes `Screen2` defines that constant with a `getValue()` giving the same title, which I still need to check. I'm not adding a compatibility alias for the old names, because a clean rename makes the compiler flag every stale reference. Other call sites move the same way: `PlayView` goes to `Screen2.screenUINowPlaying`, and `app.util.Screen` becomes `ScreenName`. A full build is the main check. A test should confirm the add-device title string is unchanged.